The content-type chip label in u0_2 is not wired up. When asked for case 6, u0_2 throws "u0_2 case 6 is not in the build yet" where the label for each content kind (streams, live, movie) should appear. Rendering that chip crashes. It should show the kind's display name as plain text.

Today u0_2.invoke sends cases 0, 1, 2 and 6 to a branch that throws UnsupportedOperationException. The body for case 6 already exists in u0_2Pending. It casts obj to Composer and obj2 to an int. If shouldExecute((v & 3) != 2, v & 1) passes, it calls Texts.text with the captured ContentType's displayName(); otherwise it calls skipToGroupEnd. That body depends on ContentType.displayName(), which maps the ordinal onto ThemeFactory kinds 20 to 22, so that method has to exist for case 6 to compile and return the right label.

I am moving case 6 unchanged into u0_2. I am also dropping it from the throwing group and its comment, and deleting it from u0_2Pending so only one copy remains. Cases 0 to 2 still throw. A test should compose case 6 once for each ContentType and check that the text equals displayName(). It should also check that the skip path, when (v & 3) == 2 and v & 1 is 0, calls skipToGroupEnd and emits no text.